The debounce delay that re-enables back buttons and similar controls after a tap is written as a literal 999 ms in many fragments. Tuning it means editing each screen by hand and risks the screens drifting apart. I want one shared value that every screen reads.

In AssociationSearchResultFragment, tapping headInclude.imgBack sets isClickable to false and calls navigateUp. It then posts a runnable that restores clickability after 999L. The same pattern appears across other fragments: AcademyDetailsFragment, FragmentGetLocation, BooksIndexFragment, VideoCommentFragment and more. Sometimes the literal is 999L and sometimes 999. One even goes through the postDelayed(delay) { } form on SearchResultFragment. The problem is duplication, not behaviour.

I'll reference a shared intervalTime on SomeConstants in the api package and import it in each fragment. I'm using a plain constant rather than a shared click-throttle helper so each call site keeps its existing logic and only the number moves. Its type has to suit both the Runnable overload and the trailing-lambda form, so it probably needs to be a Long. The value should stay 999 unless we decide otherwise. Comments that say "999 ms" will go stale if it changes.

A test should check that the button is re-enabled after intervalTime and that taps before then are ignored.